The booking details screen has fallen out of step with the shared code it builds on. The related-activities adapter, the success dialog helper and the date formatting helper now take their inputs differently, and the booking models have renamed fields, so the screen needs to follow them. Bookings can also lack a start time, yet adding a booking to the calendar still demands one. The screen should build against the current shared APIs and keep its behaviour: favourite and item clicks go to the view model, the modify and cancel success dialogs show the right text, cancelling closes the screen once the user accepts, and the cancelled date stays formatted. Adding a booking to the calendar should also work when it has no time.

Today the activity wires the shared related-activities adapter through setter methods, setOnFavouriteClickListener and setOnItemClickListener, both pointing at activityViewModel. It raises the success dialogs with named arguments message and action. It formats the cancellation date by passing the LocalDate into a free formatDateText function. The surrounding shared pieces appear to have moved to a property-style and renamed-parameter API. The booking and voucher models that the view model and mappers fill have also been renamed (frontId to idText, providerId to providerCode, isModifiableBooking becoming a property, and so on). So this activity has to follow suit or it will not compile.

The adjustments are mostly mechanical, and I want them to keep behaviour. The adapter listeners become plain property assignments of the same view-model method references. In showSuccessCustomOneButtonDialog, message becomes description and action becomes onClickAccept. For the cancellation case, accepting must still call finish on the activity, and the tracking call for "Booking Cancellation Success" must still follow the dialog. The modify-success case keeps R.string.BOOKING_MODIFIED as its text. The cancelled date is formatted by calling formatDateText as an extension on the LocalDate with the same BOOKING_CANCELLED_DATE_FORMAT string. I considered keeping local wrappers with the old names so call sites stay untouched. But that would just hide the rename and leave two vocabularies in the codebase, so I follow the shared API directly.

The one real behavioural change is in addEventToCalendar, whose time parameter becomes LocalTime?. The bookings carry an hour text that may be absent. Forcing a non-null time pushes callers to invent one or use !!. I still need to look at how the rest of that function uses time when it computes the event's begin time. With a null time it probably has to fall back to a day-only or all-day event rather than dereferencing. I also need to check each caller compiles against the nullable signature.

Beyond this file, other screens and subclasses that use the same adapter, dialog helper or formatDateText probably need the same adjustments, which I need to check. A test should pin down that accepting the cancel-success dialog finishes the activity. It should check that the modify dialog shows BOOKING_MODIFIED, and that the cancelled-date text uses the configured format. It should also cover that addEventToCalendar builds a valid insert intent both with a time and with a null time.